The upsell screen's view binding class does not compile. It calls a ViewFinder helper from a binding package that is not part of the ButterKnife runtime the project uses. It refers to R.id values without importing the app's R class. It also claims to implement Unbinder without providing the required unbind method. As a result the upsell screen cannot be built, and it is one of several binding classes holding up the build. It should bind the same ten views with the same required-view behaviour and failure messages, using the standard ButterKnife runtime, so the app compiles again.

UpsellActivity_ViewBinding wires up ten fields in its constructor: back, cart, title, recyclerView, upsellTitle, upsellSubTitle, placeOrder, totalLabel, total and vat. For back it calls ViewFinder.findRequiredViewAsType. Every other field goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with a "field '…'" description passed to both. The class comment says every lookup is required, so a layout missing any id fails at bind time, and the inline comment says a wrong type fails with the field name in the message. That behaviour is what I want to keep.

The class has three compile problems. The binding.ViewFinder import does not resolve to anything the project provides. The R.id references have no R import, and the class sits in com.ixravel.upsell while R lives in com.ixravel. And Unbinder declares unbind(), which this class never defines. The other binding classes being fixed alongside show the same pattern. SearchMenuItemAdapter's holder calls viewbinding.ViewFinder.findViewAsType. FavoritesFragment calls an unclear C0.c_2.b helper. Several combo adapters import C0.ViewFinder and carry duplicate unbind methods. So this is a project-wide sweep, not a one-off.

ButterKnife's own helper class, butterknife.internal.Utils, has exactly the signatures this code already uses: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), and castView(View, int, String, Class). The combo adapter bindings already call Utils.castView and Utils.findRequiredView, so switching the import and the qualifier is the smallest change that matches them. I could instead write a small local ViewFinder with those three methods. That would only duplicate code the runtime already ships, and the generated-style bindings would then drift from the library's failure messages. I could also collapse every castView(findRequiredView(...)) pair into findRequiredViewAsType, as back already does. That would be a behaviour-neutral tidy-up, but it adds churn to a compile fix, so I leave the call shapes alone and only change where they resolve.

For unbind, the interface requires the method. I add it as an empty override so the class compiles. This binding stores nothing of its own: no listeners are set and no views are kept on the binding object. That differs from FavoritesFragment, which keeps blockerView and clears its click listener. The fields on UpsellActivity stay assigned after unbind(). Whether they should be cleared is a separate question I want to look at, rather than fold into this fix.

Edge cases are mostly about preserving semantics. The ids and description strings must stay byte-for-byte the same, so error messages still name the field. cart is a ConstraintLayout and upsellTitle and upsellSubTitle are AppCompatTextView, so their imports must remain. I also need to check the activity's layout really contains all ten ids, since every lookup throws when an id is missing. After this, the unshown binding classes need the same treatment, and the build should be checked for any remaining ViewFinder or C0 references.

A test should inflate the upsell layout, construct the binding against an UpsellActivity, and assert all ten fields are non-null and of the declared types. A second case should bind against a view lacking one id, such as vat, and expect an IllegalStateException whose message mentions "field 'vat'". A third should confirm that calling unbind() does not throw. At minimum, the module must compile with no reference to binding.ViewFinder left.